The transfer objects spell the parcel name parts inconsistently. SpatialUnitTemporaryTO and CadastreObjectTO expose nameFirstpart and nameLastpart, with a lowercase "p". Other parts of the API use camel case throughout. Callers have to remember the odd spelling, and the XML element order declared for these types carries the same spelling.

I want the name parts on both transfer objects spelled nameFirstPart and nameLastPart everywhere: the fields, the accessors and the declared element order. That makes the web service model consistent and predictable for clients.

Right now SpatialUnitTemporaryTO declares the fields nameFirstpart and nameLastpart, lists them under those names in the @XmlType propOrder, and exposes getNameFirstpart, setNameFirstpart, getNameLastpart and setNameLastpart. CadastreObjectTO has the same four accessors, and its propOrder has the same two entries alongside baUnitId, geomPolygon, statusCode, transactionId and typeCode. The cause is only a casing slip. Nothing is wrong with the behaviour, but the names break the camel-case convention.

I will rename the fields, the propOrder entries, the accessors and their Javadoc together. JAXB matches propOrder entries against property names, so a partial rename would break marshalling of these types. I am renaming rather than adding new-spelled aliases beside the old accessors. Aliases would leave two properties for one value and muddy the generated schema.

Because the property names drive the element names, the XML element names these types marshal to probably change too. Any WSDL, schema or client code that relies on the old spelling needs a look. That includes the service-side code that fills these objects or maps them from entities. Every caller has to move with the rename: the parcel builders and the names helper in CadastreTest, the polygon setup and sort in SpatialTest, and the unit builder and mapping in BulkOperationsTest. The tests should confirm that name parts still round-trip through the services after the rename. In particular, getNameFirstPart on the point lookup should still return "8". The bulk read should still list first parts "1" and "2", and getCadastreObjectByAllParts should still find saved objects by their last part.